The TimeZone input adapter still depends on Apollo's Adapter interface, its JsonReader/JsonWriter and its obj/nullable/present extension helpers. Sibling input adapters in this package are moving to the project's own JSON adapter layer. TimeZone should move with them so the package builds against one serialization API. The JSON it writes for TimeZoneInput must stay the same.

Today TimeZone implements Apollo's Adapter<Any>, and fromJson throws because this is an input-only type. toJson casts the value to TimeZoneInput. If base() is Optional.Present it writes the "base" key through BaseInputAdapter.obj().nullable().present(). It then checks capabilitiesByButton() on its own and writes that key through CapabilitiesByButtonInputAdapter wrapped the same way. That gives base-then-capabilitiesByButton order, and with both absent nothing is written. Unlike some siblings, this file already takes Any and calls the accessor methods, so only the adapter base type, the reader/writer imports and the wrapping calls need to change. The class, field names, cast and control flow stay as they are.

I'll switch to JsonAdapter<Any> and to json.JsonReader/JsonWriter, and compose the wrappers as Adapters.e(Adapters.b(Adapters.d(inner))). The single-letter names are unclear. I'm reading them, probably, as the obj, nullable and present steps, innermost first, to match the old chain. I'll check that mapping in the Adapters class before relying on it, because a swapped order would silently change how null or absent values serialize. I'm following the sibling adapters rather than writing something new, so the package stays consistent. A test should serialize TimeZoneInput with each combination of present and absent fields, including a present null value. It should check the output keys, their order, and the empty-object case against what the old adapter produced.